Today the app's Otto event bus comes from LogHelper.getLogger(). Adapters, views, navigators and session code all post UI and session events through what reads like a logging helper. A comment in PushNotificationView even has to point out that an event goes "to LogHelper's logger, not to getEventBus()". Every event poster, including the filter adapters, should get the bus from one clearly named provider. The events and their payloads should stay the same. The goal is to make it obvious where events go and to stop mixing logging with event delivery.

In this adapter the multi-selection checkbox listener posts a FilterSettings event, and the single-selection date path posts DateSelectedEvent, both through LogHelper.getLogger(). The base classes do the same: FragmentViewHolder.getEventBus() and getDispatcher(), AppNavigator.getEventBus() and FragmentHolder.getEventBus() all return LogHelper.getLogger(). That accessor is really the shared Otto Bus under a misleading name. The name is the whole problem. Readers can't tell whether a post reaches subscribers or only a log.

I'm switching every call site to BusProvider.getInstance() from app.utils. Routing through each class's getEventBus() doesn't work for plain adapters like SubFilterAdapter, which have no such base method. One static accessor keeps every poster uniform. Once the accessor is named for what it returns, the PushNotificationView comment no longer serves a purpose and can go. I'm also replacing the LogHelper import here, since nothing else in this file probably uses it.

Behaviour has to stay the same: one Bus instance, the same events, and the same order in the date toggle. In that path the deselect branch posts before selectedPosition is reset to NO_POSITION, and the select branch posts after the new item is marked selected. I still need to check that BusProvider hands back the same singleton LogHelper did, so subscribers registered through getEventBus() keep receiving events. SessionManager lives in app.util and will need an explicit import. A test should check that toggling a checkbox or a date chip delivers exactly one event with the right item, state and filterType to a subscriber registered on BusProvider.getInstance().